The time-zone tab view's right tab can switch its content between "soon new" and "tomorrow forecast". If the right tab is selected when that happens, it shows the unselected image, so the selected state looks lost. Instead, it should show the selected image of the new content and treat that content as current.

Separately, a touch release that lands on neither tab still sends the tab-click report event. Only real tab taps should be reported.

The shared, lazily created bitmap set should also be published reliably to every view instance, whichever thread reads it.

In the setter that picks the right tab's image from a resource id, each of the four drawables (soon-new and tomorrow-forecast, each in a plain and an "up" style) has the same guard. If `currentType` is not already that content type, it assigns the matching normal bitmap from `getBitmapHolder()`. Otherwise it leaves `mRightBitmap` alone. When the right tab is selected as TOMORROW_FORECAST and the content changes to SOON_NEW, the guard passes and the normal bitmap is drawn, while `currentType` still names the old type. I plan to add a first check for "currentType is the other right-tab type". When it holds, I assign the matching selected bitmap (`mSoonNewSelected`, `mUpSoonNewSelected`, `mTomorrowFrecastSelected`, `mUpTomorrowFrecastSelected`; the typo in the last two names is unclear but they are the existing fields) and move `currentType` to the new type. If `currentType` is the same type, nothing changes, as before. Any other value still gets the normal bitmap. I carry the selection over here in the setter, rather than calling `selectRight`, because that would probably replay the slide animation and its side effects for what is only a content swap.

In the touch handler, the comment says the report event is reached on every ACTION_UP that did not return early. After the branch that calls `selectRight(true)`, I add an else that returns true. Probably this means a release outside both tab areas is consumed without sending the "21618" report. I still need to check what that outer condition tests, to be sure left taps still reach the report.

`mBitmapHolder` is static and shared. I am making it volatile, probably because `getBitmapHolder` lazily creates it and could be reached off the main thread. That lazy creation still needs a look.

Tests should pin down four things. First, switching content while the right tab is selected shows the selected bitmap and updates `currentType`. Second, the same switch while the right tab is not selected keeps the normal bitmap. Third, setting the same type twice changes nothing. Fourth, a release outside both tabs sends no report.